Several tab fragments, including the "Tratamiento" tab of AskDateActivity, repeat the same screen setup almost line for line: inflate a layout, read width, height and factor from the arguments, and fill a one-column RecyclerView with an adapter. Any fix to that setup has to be copied into every tab. Each tab should keep its current look and behaviour while the shared setup lives in one place.

Tratamiento2Fragment's onCreateView currently inflates fragment_tratamiento2 and reads "width", "height" and "factor" from getArguments(). It then finds recyclerViewTratamiento2, gives it a GridLayoutManager with one column and setHasFixedSize(true), and attaches a RecyclerAdapterTratamiento2 built from those values and getActivity(). OrtodonciaFragment, CronogramaFragment and DoctorFragment have the same shape, and only the layout, the RecyclerView id and the adapter differ. The photo tabs follow the same pattern but use a three-column grid. I want Tratamiento2Fragment to hold only what is specific to it. It extends TratamientoFragment, which probably carries the one-column flow, and supplies the layout id, the RecyclerView id and the adapter through overridable methods. I put it under that class and not under InicioFragment because its list has one column. SesionFragment and FinalFragment take the three-column base instead.

The result has to stay the same. That means the same argument keys, one column, fixed size, and the adapter created with getActivity(). The base class needs a check that it still does all of that. The fragment no longer keeps concretely typed recyclerView or adapter fields, so any code reaching into those fields probably needs a look. A test should confirm that the Tratamiento tab still shows a single-column list backed by RecyclerAdapterTratamiento2 and sized from the factor, width and height arguments.